The select-all and deselect-all listeners, along with a few other places in the wallpaper app, use raw collections and cast each element by hand. This produces unchecked-type warnings and fragile casts. The collections should carry their element types so the compiler checks them, and redundant casts should go away.

SelectAllClickListener holds a raw ArrayList of images. Its onClick loops over Object and casts each one to ImageEntry before setting selected to true, then tells activity.adapter to refresh. Nothing in the declaration says the list holds ImageEntry, so a wrong element would only fail at runtime, and the compiler warns about raw types. I'll give the field and the constructor parameter the type ArrayList<ImageEntry> and loop directly over ImageEntry. Runtime behaviour stays the same: every entry gets selected and the adapter is notified.

DeselectAllClickListener has the same pattern and gets the same treatment. Activity_ImagesList passes its slides list to both listeners, so that list probably needs to be typed as ImageEntry too. I should check that adapter.getSlide returns ImageEntry before dropping the cast at the write site. SlideshowEngine's imageNames should become ArrayList<String> so its String casts can go. A similar cleanup fits the Button casts around setOnClickListener, because that method exists on View. This is a compile-time change, so the main check is that the build passes without unchecked warnings. A simple test should confirm that select-all marks every entry selected.